Joining a list of runnable items through the executor managers only waits for the first item, whatever the join mode. An AND join must wait for every item, so callers can rely on all work being finished when join returns. An OR join should still return after the first item. The whole join must stay within the one timeout, and a timeout of 0 must keep meaning no limit.

Today `join` in this manager looks only at `list.get(0)`, calls `thread.join(timeout)` on it and ignores the boolean flag altogether. An AND join over several items therefore comes back while later threads are still running. The same first-item-only logic sits in the client and NC managers, so all three need the same fix. I am renaming the flag to `isOr`, since the callers' `JOIN_AND` value is what selects waiting for all items. The new version loops over every item and returns after the first one when `isOr` is set.

The timeout is measured against a single deadline, not handed out in full to each thread. Otherwise an AND join could wait up to the item count times the timeout. A timeout of 0 still passes 0 through, which waits without limit. Otherwise each join gets the time left before the deadline, clamped to at least 1, because `Thread.join(0)` would mean wait forever once the deadline has passed. An item with no thread entry counts as already finished. An interrupt is logged and ends the join instead of going on to the next item.

The test should run a fast item and a slow one under `JOIN_AND` with timeout 0 on each manager, then check that both have run by the time join returns.